The storage info view in MenuListener opens file connections to read SD card and phone memory sizes and never closes them. Each time the view is shown, another handle is left open. On a J2ME device that can use up limited file resources or leave the roots locked. Both connections should be released once the sizes are read, whether the read succeeds or fails.

Today the SD card branch declares `fc` inside the try, opens the card root through `Connector.open(sdcard)`, reads existence and sizes, and falls into a catch that sets `new_name.sdStatus` to "SD Card not found". Nothing calls `close()`. The phone memory branch declares `fc` as null inside the outer try, then opens `file:///C:/` in a nested attempt, and its outer catch is empty. That connection is also never closed. On constrained handsets leaked FileConnections probably pile up across repeated visits to this screen.

I'll move each `fc` declaration out in front of its outer try so a `finally` can reach it. The `finally` calls `close()` only when `fc` is non-null, which covers `Connector.open` throwing before assignment. The close sits in its own try with an empty catch, so a failing close cannot hide the original exception or cancel the status already set. Closing only inside the try body would miss the error paths, so `finally` is the right place. The phone branch may reassign `fc` in its nested fallback, so whatever connection `fc` holds at the end is the one that gets closed. Probably any earlier handle it replaced needs a look. A test should check that `close()` runs on success, when `exists()` is false, and when opening throws.